When coordinate capture is enabled for step 2 of the registration flow, a missing device location gets saved as the literal text "null" in the applicant's latitude and longitude. That is bad data. When no location is available, those fields should stay empty.

In `updateXY`, when both `capturarxypaso2` from the configuration and `capturarXYPostulante` on the pre-model are true, the code writes `mLocation?.latitude.toString()` into `latitud` and `longitud`. If `mLocation` is null, the safe call yields a null Double. Calling `toString()` on a nullable receiver in Kotlin returns the string "null", so that string overwrites whatever the model held. The existing comment even admits this.

The fix is to wrap both assignments in `mLocation?.let`. That way nothing is written unless a location exists, and any earlier value is left alone. I prefer this to assigning `mLocation?.latitude?.toString()` directly. That version would null out previously captured coordinates, and it only type-checks if the fields are nullable, which I'd have to confirm. A test should cover two cases. With a null location, the model fields must not change and must never read "null". With a real location, both fields must get the stringified coordinates.